The leaderboard adapter leans on helpers that don't fit the rest of the app. Images load through the project's own ImageLoader/ImageRequest wrapper, the rank number goes through RankFormatter, and rows are inflated through an unclear call, com.google.android.material.datepicker.v_2.a. The other list adapters are moving to Picasso and the standard Android inflater. The leaderboard should do the same, so it no longer depends on these odd helpers. Rows must keep their current appearance: same layout, same rank number, and the photo loads the same way.

Today onBindViewHolder sets rankView from RankFormatter.format("", rank). The profile photo comes from ImageLoader.getInstance().load(photoUrl) and is put into imageView with a null callback. onCreateViewHolder inflates item_quiz_diloug2 through a strangely named datepicker helper with the parent and false. The question, quiz and slider adapters are being moved to Picasso.get() and RequestCreator, with rows inflated by LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). This adapter should match them, not keep its own set of helpers.

For the rank, an empty prefix joined to an int can simply be "" + rank. The rank calculation around it, the tie handling with index, doesn't change. For the image, RequestCreator.into(ImageView, Callback) accepts null, so the existing call works once the type and factory are swapped. This adapter set no placeholder or error image before, and it shouldn't gain one now. For inflation, I'll use the framework inflater with attachToRoot false, since RecyclerView attaches the view itself. The PreferenceStore import moves to the app.prefs package, which I should confirm is where that class lives now. I also need to add the LayoutInflater import.

The empty-photo case still shows profileLayout, and the view toggling before the load stays the same. Tests should pin down three things. Rank text is the plain number, including for tied entries. A row inflates item_quiz_diloug2 with its views found. A photo URL hides profileLayout and shows imageView.